The game code calls cocos2d factory methods through numbered variants such as `labelWithString_3`, `menuWithItems_2` and `spriteWithSpriteFrameName_2`, while other places use the plain names. The pause dialog in the game scene, and the other scenes, should use the plain factory names consistently, so the code reads clearly and matches the library's API.

In the pause dialog, the game scene builds `questionLabel` with `CCLabel.labelWithString_3`, builds `hudLayer.pauseMenu` with `CCMenu.menuWithItems_2`, and builds the key-control cursor with `Cursor.spriteWithSpriteFrameName_2`. The same method already creates the play button with the plain `CCSprite.spriteWithSpriteFrameName`. It's unclear why the numbered suffixes exist. They only make these calls harder to read next to the plain ones. I'll switch each call to the unsuffixed name with the same arguments: the text, typeface and size of 24; the three items close, retry and play; and "cursor.png". Nothing else in the pause dialog should change, and the cursor should still start on the third item, play/resume.

This is wider than one file. MenuScene, HudLayer and LevelScene have the same calls, so I'll rename those too. The start menu in MenuScene takes a varargs array from `toArray`, so the plain `menuWithItems` probably accepts arrays. I still need to check that the plain overloads pick the same behaviour, especially for typeface and size. A quick test should show the pause menu with all three items and the cursor on play.